On the claim screen, a file removed with its cross button is still submitted and still counts as selected. A picked PDF or document, which cannot be compressed as an image, silently goes missing from the upload even though its slot shows as filled. If the server answers with an error status or an empty body, the progress dialog or spinner never goes away, and a late reply can try to open the main screen after the user has left. Removed files should stay out, documents should upload as picked, and every server answer should end the wait.

Today the five cross listeners, crossOne through crossFive, only swap visibility: the upload prompt comes back and the preview is hidden. The slot's state is untouched, so selectedImageOne, file1 and imageFileOne (and their counterparts for the other slots) keep pointing at the old pick. Whatever the submit check reads, it still sees a file, and the request still carries it. The user sees an empty slot while the claim goes out with a file they threw away.

The fix is for each cross to clear all three fields for its slot. I clear all three, not just the file that gets uploaded, because I'd rather not depend on which one the "Select Image" validation reads and which one builds the multipart body. With all three cleared, the slot is back to the state it had before any pick. Hiding the preview alone can't do this, because the submit path never looks at view visibility.

The second problem sits in the picker result. Each slot runs the picked file through the Compressor and assigns the result to fileN. When that throws, the catch block is empty, so fileN keeps its earlier value, which may be null, while the slot still shows its preview. That is exactly what happens with a PDF or any other non-image document. I'd rather send the picked file unchanged than drop it, so the catch assigns the original file to fileN. Compression is only a size optimisation. An uncompressed document is a correct upload, and a missing one is not.

The network callbacks have gaps too. In the submit callback, success dismisses the dialog and a false success flag dismisses it with the error toast. But a response that is not successful, or that has no body, falls through both branches, and the progress dialog stays up for good. Both outer branches need the same dismiss and error toast as the failure path. On success the code calls startActivity for MainActivity, and because the upload can take a while the fragment may already be detached by then. I'll guard that call with isAdded() and leave the toast as it is. The form-loading callback has the same kind of hole: the nested branches that currently do nothing leave progressBar spinning. The innermost missing case should show the no-data state the way the existing empty branch does, with claimLayout hidden, the progress bar hidden and no_data shown. The outer failure cases just hide the progress bar.

Other screens share the "error status leaves the spinner up" pattern: the claim status list, the FAQ list and the branch list. They probably want the same treatment in the same pass. For the claim status list, an empty result should also clear the old adapter.

Tests should pin down three things. First, picking a file and then tapping its cross makes submit show "Select Image", with no claim created. Second, a submitted claim with a removed second slot and a PDF in the third stores imgOne and imgThree but leaves imgTwo null. That test needs native graphics so the PDF really fails to decode as an image. Third, a server error status dismisses the wait and shows the error message instead of hanging.